Every Robolectric test class that drives one of our React Native view managers (report, charts, BI charts, base views) repeats the same setup: putting SoLoader in test mode, starting MainActivity, fetching the React context from the application's ReactInstanceManager, and scanning the registered view managers by name. Each also carries its own copies of helpers for idling the main looper, building argument arrays and maps, putting a view on screen, and reading the events sent to JavaScript. These copies drift apart and make each test file longer than it needs to be. The setup and helpers should exist once and be shared by all these tests.

ReportHost is the abstract base for the report tests. Its setUp puts SoLoader into test mode, overrides the AsyncTask executor, builds MainActivity through Robolectric, takes the ReactApplicationContext from the MainApplication's ReactInstanceManager, and loops over all of getOrCreateViewManagers, keeping the one named "FCTReportView". Beside that it defines a static idle() that drains the main looper, args() that turns Java values into a ReadableArray, show() that adds a view to the activity's content frame at a given size and idles, and events() that collects RCTEventEmitter calls from the CatalystInstance as "tag name payload" strings. ChartsTest, BiChartsTest and the base view tests each hold their own version of nearly the same setup and helpers.

That duplication is the whole problem. Nothing here is specific to reports apart from the manager name, the shared cell-view pool, and the pane and touch helpers. So I move the app startup and the generic helpers into one shared class, ViewHost, in a platform test package. Constructing it starts the activity and exposes the activity, its controller and the React context, and manager(name) does the lookup by name with a generic return type, so callers skip the cast. idle, array, map, tap and touch become static helpers that test classes import statically.

I could instead make ReportHost the common base and have the chart tests extend it, since it is already abstract and holds most of this. But ChartsTest and BiChartsTest run under their own runner and shadow configuration, and BiChartsTest already depends on a nested class of ChartsTest, so a shared superclass would tie unrelated test hierarchies together. Composition through a field plus static imports leaves each test's structure as it is.

In ReportHost, then, the activity and reactContext fields give way to a single host field; setUp keeps the ShadowPausedAsyncTask override, builds the host and asks it for "FCTReportView". create builds its ThemedReactContext from host.reactContext and host.activity and passes the initData payload through array instead of args. The local idle, args, show and events go, since the shared class probably provides the same behaviour. The tearDown that clears GlobalRecyclerViewPool stays here, because that pool is report-specific and outlives the app each test starts. pane, child and the report's own touch-event builder also stay for now. Imports shrink to match, though shadowOf, Looper, SystemClock, MotionEvent and View are still needed for what remains.

One point needs care: SoLoader.setInTestMode disappears from setUp, so the shared constructor has to call it before building the activity, or native loading fails at startup. The chart tests destroy the activity through host.controller in tearDown; ReportHost never did, and I leave that as it is. The report test subclasses probably call show, events, args or read activity directly, so each has to be checked and moved onto host or the static imports; any subclass still reaching for a removed member will fail to compile, which at least makes the misses easy to find.

For tests, the existing report, chart, BI chart and base view suites are the measure: they should pass unchanged in what they assert. The key things to confirm are that the manager returned by name is the registered instance, that array produces the same ReadableArray the old args did for booleans, numbers, maps and strings, and that the event strings keep the "tag name payload" form the assertions compare against.